The photo picker's request code 101 is hard-coded separately in every screen that launches it or handles its result, and the pick type is a bare 1. Callers and result handlers can silently drift apart. One shared, named value owned by the picker is wanted.

Today ProductDetailsActivity's onActivityResult matches the picker result with a bare 101. The same literal also sits in ChatActivity, ChatActivity2 and ChangeUserInfoActivity, and it is passed in ReportDialog's startActivityForResult. Nothing ties these numbers to TakePhotosActivity. The comments in the chat activities say their own request codes must stay distinct "from 101", and that rule can only be checked by searching for the number. Keeping a copy of the code in each screen would leave that drift in place. Declaring the code once on TakePhotosActivity, as TAKE_PHOTO_REQUEST_CODE, puts it next to the activity that produces the result.

In this file I import TakePhotosActivity and compare against the constant. The try/catch behaviour stays as it is: null data is swallowed, and an empty list shows the retry toast. I also update the other handlers and launchers and the comments about distinct codes. I replace "pick_type" 1 with PICK_TYPE_SELECT, including in ApplyUnlockActivity, which keeps its own 8989 request code. A test should check that the constant still equals 101 and that a result with that code reaches this handler.